The utility routines test no longer builds. Kotlin treats the parameters of Guava's `Objects.equal` as non-null, so the assertions that pass a literal `null` are rejected by the compiler, and the whole test class stops running with them. The null cases of `equal` should still be checked: both null, and null on either side. Two enum-name lookup assertions at the end of the unboxing test are not dependable and should no longer be part of it.

Right now the test calls `Objects.equal(null, null)`, `Objects.equal(null, "a")` and `Objects.equal("a", null)` directly. Guava's package is probably annotated so that its parameters default to non-null, and Kotlin honours that. So the literal nulls are a compile error, not a runtime check. I don't want to lose coverage of the null branches, because handling null on each side is the point of `equal`. A Kotlin-side wrapper or a suppression annotation would be more machinery than this needs. The simplest route is a platform-typed value that is null at run time. `System.getProperty` of a property that doesn't exist returns a `String!` the compiler lets through, and it yields null. I'll store that in a local, reuse it in all three null cases, and add a short comment on why the indirection exists. The non-null case with a freshly built "ab" string stays as it is, so equality is still checked by value rather than by reference.

In the unboxing test, the two assertions that map ordinals to names, `getjavaName$$...TlsVersion(1)` giving "TLSv1.2" and `gettext$$...SchemaType(2)` giving "https", probably can't be trusted to hold. I'll drop them. The `valueOf`-style checks and the `IllegalArgumentException` message check stay. The tests should pin down that `equal` returns true for two nulls and false when exactly one side is null.